Many layouts in the app have generated binding classes, but the data binder mapper does not know about them. Inflating any of them through data binding, such as the second and third banners, several feed detail, fragment and post variants, the live class and live test cards, post detail and post item, the purchase history detail screen, single text, and the test results list and recycler, gets no binding back. Screens that use them then fail or stay empty. Every layout with a binding class should resolve to its binding.

The mapper's view lookup compares the layout id against a chain of `R.layout` ids, such as `feed_live_class`, `live_classes2` and `banner_slider`. Each match returns a new binding built from the binding component and the view. If nothing matches, it returns null. The binding classes for the other layouts exist, but the chain never reaches them. For those layouts the caller gets null, so anything that expects a binding fails or shows nothing.

The fix keeps the same form: one more id check per layout, placed before the final null return. I thought about a map from id to constructor, but a mix of styles in one method is harder to read than a few more lines. The names do not line up in a simple way, so I match each pair with care. `feed_post` goes to `FeedPostBindingImpl`, `feed_post_alt` to `FeedPostBindingAltImpl`, and `live_class_card` to `LiveClassCardBindingImpl`. `activity_purchase_history_detail` goes to `PurchaseItemBinding`, which is not what its name suggests. Since every id is distinct, the order of checks does not affect the result.

`PurchaseItemBinding` needs work of its own. Its base class is now `OptionAClickListener`, which is unclear for a binding and is probably wrong. It should extend `PurchaseHistoryBinding`, and the image field it clears the tag on and loads `dataCoverImage` into should be `icon`, not `avatarImage`. I still need to check that `PurchaseHistoryBinding` really declares `icon` and the text fields used there. A test should inflate each newly mapped layout through the mapper. It should assert that the result is an instance of the expected class, and that unknown ids still return null.